In ParameterMatrixDao, the parameter names and Javadoc of count and findLevelValues don't match what the methods do. The third argument of count is documented as including deleted entries, but it actually switches filter matching to LIKE. findLevelValues is described as taking a parameter entry id, but it takes a level number. Callers get misled, so the names and docs should say what the methods really do.

Right now count(int pid, MatrixFilter filter, boolean includeRemoved) documents its flag as including deleted entries. The implementation instead uses it to compare filter values with LIKE rather than equality, so I'm renaming it to like and rewriting the @param text. findLevelValues(int pid, int peid) claims to return the level values of one parameter entry. It really returns the distinct values of one level across all of a parameter's entries, with the second argument being a 1-based level number. I'm renaming its parameters to paramId and levelNo and saying that in the Javadoc. These interfaces seem to have drifted the same way in several places, and MpCrudService2, WorkSessionDao and RegionVersionService are getting the same treatment.

This stays a pure rename. Signatures, types and order are unchanged, so callers and implementations still compile. I'd rather correct the documentation than change behaviour to match the old names, because callers probably rely on the current semantics. The implementing classes should probably be renamed to match, and that still needs a look. No behaviour changes, so the only useful test checks that LIKE filtering and distinct per-level values still work.